The two banner click handlers in the label visibility content are built on `app.actions.ContextAction`. This should move to the shared launcher class in the compose library so every screen launches external actions through one component. Behaviour stays the same: the apply banner uses code 5, the clear banner uses code 6.

Right now `VisibilityLabelContent` shows one of two `ActionBanner`s. One uses the apply label and the other uses the clear label. Each has an `onClick` built as `ContextAction(context, 5)` or `ContextAction(context, 6)` and wrapped in `remember(context)`, so the handler is only rebuilt when the context changes. The goal is to depend on `library.compose.ExternalActionLauncher` in place of the app-local `ContextAction`. That is a swap of the import and the two constructor calls. The context and the codes 5 and 6 stay as they are.

I keep the `remember(context)` keying and its comment, because the reason for it does not change. I still need to check that `ExternalActionLauncher` takes the same `(context, Int)` arguments and can be passed to `ActionBanner`'s `onClick` the way `ContextAction` could. I also need to find other callers of `ContextAction` before removing it. A test should confirm that tapping each banner still fires its own code, 5 for apply and 6 for clear.